The song-change callback's parameter is named `mCurrentSong`, using the member-field `m` prefix. That makes it look like a field of the service and easy to mix up with the real `mSong` field. The parameter should get a plain local name, in both the callback interface and the service's implementation, and behaviour should stay exactly as it is.

In `SongPlayerService.onSongChanged`, the incoming song is called `mCurrentSong`. The method assigns it to the field `mSong`, resets `retryCount`, and passes it to `mCallback?.updateSongData`. It also calls `findIndexOnPlaylist(mSongList)` on it to work out the next and previous indices. With the `m` prefix on both, a reader has to check which of `mSong` and `mCurrentSong` is a field and which is the parameter. I want to rename the parameter to `currentSong` everywhere it is used in the method body. The same rename goes on the `OnSongStateCallback` interface declaration so the override matches its contract.

This is a rename only. The null-to-0 index fallback, the retry reset and the range check all stay the same. Kotlin callers could pass the argument by name, so any caller that writes `mCurrentSong =` probably needs a check. Behavioural tests shouldn't need to change. A quick build plus the existing playback tests cover it.